The VIP card list adapter refers to its row layout, child views, format strings and fallback card backgrounds by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens the adapter can silently point at the wrong view, string or image, or crash at runtime, and the compiler gives no warning. The adapter should refer to every resource symbolically, so a build break shows up at compile time. Rendering of the VIP card rows should stay exactly the same.

Right now MineVIPCardAdapter hard-codes plain integers for every resource it touches. getItemLayoutId returns a bare number. The six holder.getView calls in convert use literal IDs for the card image, shop name, card type, balance, discount and the ColorfulTextView. The two String.format calls pull their format strings through getString with literal IDs. The level 1, 2 and 3 branches fall back to three literal drawable IDs when getCardBgImg is empty. Nothing ties these numbers to the resource table.

That is the root of the fragility. The build regenerates resource IDs, and any resource change can shift them. If the values drift, getView might return null or a view of a different type, and the cast to ImageView or ColorfulTextView fails. Or the wrong format string gets passed to String.format, which can throw on a mismatched specifier or show the wrong text. Other adapters and activities have the same problem. NewMineDiscountCouponAdapter, SelectDiscountCouponActivity and NeedMyPubDetailActivity are being moved to symbolic references in the same sweep, so this file should follow the same approach.

The fix is to replace every literal with its R reference: R.layout for the row, R.id for the six views, R.string for the balance and discount formats, and R.drawable for the three fallback backgrounds. I need to confirm that each literal maps to the intended resource: the layout, ids such as shop_name_2 (which the coupon adapters also use), the two format strings and the three drawables. I also need to make sure those names are actually declared in the resource files. If they are not, compilation fails, which is what I want. In the coupon adapters the app's R is written fully qualified because R.id.time there resolves through a different R import. This file probably has no competing R import, so a plain import of cn.elvivan.businesstime.R keeps the lines readable. I still need to check that nothing else in the file expects another R.

Behaviour must not change. The state check, the level branching, the split on "," for level 2 backgrounds, the discount-times-ten formatting and the colour arrays all stay as they are. Only the way resources are named changes. The risky part is mapping: if I pick the wrong string name for balance versus discount, the two labels swap. Each format string takes one argument, and I will check that the chosen resources have one placeholder each.

Other files need the same treatment, and the sweep already covers the coupon adapter, the coupon selection activity and the need detail activity. Any remaining literal IDs elsewhere in the project should be found with a search for the numeric range and converted the same way. One leftover number would keep the whole class of bug alive.

For testing, the first guard is a clean build: every symbolic reference must resolve. Beyond that, a Robolectric or instrumented test should bind a state-1 item for each member level and check three things. The balance text must come from the balance format. A discount of "0.85" must appear as 8.5 through the discount format. An empty background URL must set the expected drawable for levels 1, 2 and 3. Inflating the layout from getItemLayoutId and finding all six views with the right types also covers the ID mapping directly.